The test suites repeat the same clumsy idioms across files. In DoctorDetailActivityTest, the search step builds its Enter key event with fully qualified android.view.KeyEvent names inline, and the sales chart check asserts that a boolean equals true. Both read badly and make failures harder to interpret. I'd like these tests brought in line with the tidier style the other test classes are moving to: plain imports, and assertions that say what they mean. The tests should cover exactly the same behaviour as before.

Right now the search step in DoctorDetailActivityTest sets "陈志强" into R.id.ed_search. It then dispatches an ACTION_DOWN KEYCODE_ENTER event written as new android.view.KeyEvent(android.view.KeyEvent.ACTION_DOWN, android.view.KeyEvent.KEYCODE_ENTER). That line is long and stands out next to the short imported names used everywhere else. The sales check later in the file calls assertEquals(true, …contains("心血管 50% 100")). It works, but the name says equality when the intent is a truth check. Other test classes (CallPunchTest, SignContractTest, DataReportTest) are being cleaned up in the same pass, and some of them move their search and picker steps onto shared helpers.

I'm keeping this file's edits small. I'll import android.view.KeyEvent and use the short names. I'll swap the boolean comparison for assertTrue, with a static import of org.junit.Assert.assertTrue. CallPunchTest and SignContractTest now call a search(…, keyword) helper, and moving this file onto it too is tempting. But this class extends DoctorAppTest, not WorkAppTest, and I still need to check whether that helper is reachable from here. Until then, the explicit setText plus Enter dispatch stays, just readable.

Nothing changes at runtime. The search still expects exactly one result, the tap and follow into DoctorDetailActivity are untouched, and the WebView's getLastEvaluatedJavascript check looks for the same substring. One possible follow-up is giving assertTrue the evaluated string as a message, the way DataReportTest does for its chart. That would make a failure show what was drawn. Afterwards I'll run the whole class to confirm it still compiles and passes, and make sure no unused imports are left behind.